In the goods-info edit screen, the method that checks the entered goods information and sends it to the server is called resetScreenOrientation. It has nothing to do with screen orientation. That misleads anyone reading the save handler or the comment on the pay-type spinner. The method should have a name that says what it does.

Today the bt_save click handler in EditGoodsInfoAct calls a private method named resetScreenOrientation. Its own comment says it validates the entered goods info and submits it to the server. Its body starts with an amount pattern that accepts "12", "1.5" and "0.25" and rejects "0", "007" and "1.234". The comment above sp_paytype.setSelection also points readers to "the switch in resetScreenOrientation", so the wrong name leaks into the docs as well. The same misleading name is used for unrelated methods across the app: adapter setup, tab-title refresh, a sites getter and QR-code login. That makes searching for it useless.

I'll rename this method to validateAndSubmit and update both the call site and the spinner comment. The behaviour stays exactly the same, because it is a private method with one caller in this file. I'll rename the other same-named methods in their own classes to match what each does. Those renames need their callers updated, and a project-wide search for any leftover references is still needed. A save test should still cover the validation outcomes above.